The sign-add screen no longer builds. When the task flag is "2", it hands the give-up request a task-list callback, which does not fit what the give-up call expects. It should compile again, and a successful give-up should still confirm, refresh the task list and close the screen.

When renWu equals "2", SignAddActivity calls TaskApprovalFactory.sendGiveUp with an anonymous TaskApprovalFactory.SpListLis whose onGetResult receives a List of TaskSpListEntity.TasklistBean. The give-up call probably takes the approval-style callback, TaskApprovalFactory.OnTaskShenPiCallback, with onSuccess(String). A give-up returns a plain result, not a task list, so the listener type is the mismatch. I could instead change sendGiveUp to accept SpListLis, but that would fit the API to one caller and misstate what the request returns. Implementing OnTaskShenPiCallback is the smaller and more honest fix.

The body never reads its argument. It shows the add_sucess toast, posts a new TaskSpListEntity on EventBus and calls finish, so changing the parameter type leaves that behaviour alone. Other call sites of sendGiveUp, and whatever failure callback the interface has, still need a look. A test should pin down that a successful give-up with renWu "2" shows the toast, posts the event and closes the activity.